Many screens and adapters wrap every findViewById and getView lookup in an explicit cast to the widget type, and some pass views through throwaway local variables first. The casts are redundant because the lookups already return the requested type, and the extra locals make view setup, such as the leaderboard's initView, harder to read. Some files also carry imports and locals that are no longer used. The wanted outcome is plainer view-binding code across the project, with no change in behaviour: the same views are bound, and the same click listeners and adapters are attached.

Right now initView in LeaderboardActivity casts each findViewById result to TextView, ImageView, LinearLayout, ViewPager and so on. For the three tabs it first stores the view in a local LinearLayout, copies it into richTab, charmTab or coupleTab, then sets the click listener on the local. The casts do nothing useful, since findViewById is generic and infers the type from the field it is assigned to. The locals only add noise. The same pattern shows up in MateFragment, EmojiGridAdapter, ConversationActivity and the quick adapters, where helper.getView is generic too.

I will assign the lookups straight to the fields and call setOnClickListener on the fields. Where a lookup is passed as an argument, as with attachIndicator or AvatarLoader.loadAvatar, the type is inferred from the parameter, so the cast can go there as well. After that, the widget imports that only served the casts become unused and should be removed. In ChatRecordAdapter the TextView local is never read, and the Integer cast on the emoji id map lookup is redundant, so both go. The unboxing still happens when the value reaches setImageResource, so the behaviour the comment describes does not change. I am deliberately not moving to view binding or similar in this pass, because that would touch layouts and the build and is a much larger change.

A wrong widget type still fails at runtime exactly as it did with the explicit cast, because the field or parameter type decides the implicit cast. Nothing should change behaviourally. The page-order comment in initView and the adds that follow it stay as they are. A check should confirm that the charm, rich and couple tabs and the back button still reach onClick, that the pager still pages, and that emoji messages still render their image.